In the check detail screen, the handler for dialog callbacks distinguishes the refuse-reason dialog from the watermark dialog by the raw numbers 1009 and 1010. These magic numbers are easy to get out of sync with the code that sends them. The branches should use the project's shared named codes so both sides stay consistent and readable.

The callback in CheckDetailActivity gets an entry. If showAddWater is showing, it dismisses it, then branches on entry.getCode(). Code 1009 means the refusal reason: it stores the message as refuseReason, puts approvalResult and refuseReason into params, and calls mPresenter.checkMethod. Code 1010 means watermark handling: it reads the message and shows a "file not found" toast when the message is empty. Chinese comments label the two literals, and an English comment above them notes that the reason dialog puts the typed reason in message. The dialogs that send these codes probably use the same numbers elsewhere, and a duplicated literal can drift without anyone noticing.

SealConstant in the base package seems like the right home. I'll use REFUSE_REASON_CALL and WATER_MANAGE_CALL there instead of declaring private constants in this activity, because the senders need the same values. That means importing SealConstant. Before switching, I need to confirm those constants hold 1009 and 1010 so nothing changes at runtime. It's also worth checking whether the dialogs still emit the raw literals. A quick check should show that each code still reaches its own branch and that both branches behave as before.